In the map request list, a request that already has an accepted upload still shows an empty accept area in its row. The camera button, accept image and accept text are hidden, but their container stays visible. The whole accept area should be hidden so those rows look consistent.

In the adapter's bind logic, the accept container's visibility and the text color are set earlier based on the request state. After that, a non-zero getRequestAcceptUploadId() hides mRequestCamera, mRequestAcceptImage and mRequestAcceptText with INVISIBLE. mRequestAccept itself is deliberately left alone, and the comment says the container "stays as set above". As a result, whatever background or touch area the container has stays on screen with nothing inside it.

The fix is to set mRequestAccept to INVISIBLE inside the same branch and update the comment. I use INVISIBLE, not GONE, to match the sibling views and keep the row layout stable. Because rows are recycled, the branch for upload id 0 has to make mRequestAccept visible again. I still need to check that the earlier visibility code sets it on every path. A test should bind a row with a non-zero upload id and then rebind the same holder with zero, checking the container's visibility after each bind.